When I pick a sort order (English title, Rawang title or number), search, and then clear the search, the full list comes back in song-number order instead of the order I chose. The same happens when the saved sort is applied at startup. Clearing a search should bring back every song in the sort order currently selected, so the list stays the way the user arranged it.

Right now MainActivity sorts with Collections.sort on arrayList, the list it shares with CustomAdapter as dataSet. That reorders only the rows being shown. The full-list snapshot, dataSetAllSongs, is copied once by saveAllSongs or the first filter pass and is never reassigned, so it keeps whatever order the list had then. loadSongTitles takes that snapshot before the saved sort is applied, so it is in number order. When displayAllSongs restores from it, the chosen sort is lost. A sort picked during an active search only touches the filtered rows, so the same thing happens.

I'll override sort(Comparator) in CustomAdapter to sort dataSetAllSongs and then call super.sort, which sorts the shown rows and notifies the view. Putting this in the adapter keeps the two lists in step from one call, rather than every caller remembering to sort both. All the Collections.sort calls in MainActivity have to become adapter.sort, and the now-unused import goes. The override assumes the snapshot already exists. loadSongTitles saves it before the startup sort, but any other path that calls sort earlier needs checking. A test should set each sort, search, clear, and confirm the restored order, including a sort changed mid-search.